Column types are compared against bare numbers (0, 11, 12 and others) across the app. That makes the checks hard to read and easy to get wrong. Every column-type test should refer to a named type, so the meaning is obvious and each code is defined in one place.

In AppHelper, several checks test column_type against raw literals. A parent column with type 11 sets isPhoneNumber. The first column of type 12 becomes NameColumnForLocation. A barcode marks text fields on this level only when the column type is 0. The same magic numbers appear in SelectValueFromList, CorrStructure and SetFilter1, so a reader has to know the code table by heart. A typo in any of them would go unnoticed. Each literal here moves to the matching named type: TYPE_COLUMN_PHONE_NUMBER, TYPE_COLUMN_LOCATION and TYPE_COLUMN_TEXT.

I keep the values identical so the logic does not change. That includes the slight asymmetry where the parent-column barcode check ignores type but the child check requires text. The constants need to be compile-time values so CorrStructure's switch cases still compile. Other files with leftover literals probably need the same sweep. A test should confirm that phone, location and barcode detection behave exactly as before for types 11, 12 and 0.